In the photo-query background task, the names of the fragment methods it calls do not say what they do. "updateUIWithResult" sounds like UI work, yet the task calls it from the background thread to start thumbnail loading. "copyCursorToList" only describes the mechanics. Both should be renamed to describe their purpose, with behaviour unchanged, so that the threading and intent are clear to readers.

Today QueryPhotosTask takes the bucket id from its first argument and queries that bucket's images. It turns the cursor into a list through the fragment's copyCursorToList and closes the cursor if it is still open. It then hands the list to updateUIWithResult. A list under 500 entries goes in one call. A larger one goes in chunks, each copied out of a subList view. The comment says the handoff runs on the background thread, so "updateUIWithResult" misleads: it reads like a main-thread UI update. The method really kicks off thumbnail work. I am renaming the fragment methods to buildPhotoItems and loadThumbnails and updating these call sites and the comment. Other tasks in the project are getting similar descriptive renames.

The control flow stays exactly as it is: the cursor-closing check, the null check, the under-500 branch and the per-chunk copy. The fragment's declarations and any other callers still need checking so everything compiles together. A test should confirm that a small album triggers one loadThumbnails call and a large album triggers one call per chunk, each with its own copied list.